Two file-reading loops in RemoteCommon never close their input streams, so file handles can leak on every pass, even when a read fails. Also, the "resultFlg" value written to the "put" preferences is never saved, so other code never sees it. Both need fixing.

Two loops in RemoteCommon open a FileInputStream, fis, inside a try. The catch blocks only set ret to false, or break out of the loop on IOException. Nothing closes fis on either the success path or the error path, so each pass can leave a descriptor open until garbage collection. To fix that, I'm adding a finally block to each of those try statements. Each finally checks fis for null, because the open itself may have failed, and closes it inside its own try. It swallows any IOException from close so the existing ret and break handling stays unchanged. I'm choosing this over try-with-resources because the code already uses the older explicit style, and fis is probably declared outside the try.

Separately, the editor from the "put" preferences does clear().commit() and then putInt("resultFlg", 1), but never commits after the put. The flag is therefore never persisted, and anything reading it during or after the one-second sleep sees no value. Calling commit() after the put fixes this. A test should check that "resultFlg" reads as 1 after that point. Where feasible, it should also check that the stream is closed when a read throws.